Several test classes each carry their own copy of the "returning user opens the app from the launcher" helper, and the copies have drifted. Some wait for the event URL, one waits for the "vv" preference, and another waits for banners to load. A test can therefore reach home before data it depends on has arrived, depending on which class it lives in. I want one shared launch-to-home step that waits for everything home loads, so every suite starts from the same settled state.

In CartTest, home(phone) logs the phone in, then does the whole launch itself. It sets isFirstStart in GPreferences, builds SplashActivity with a launcher intent, follows it to MainActivity, and waits only until url_event is non-empty. ProfileWebTest and OrdersTest have the same shape. LoginTest waits on "vv" instead, and HomeTest waits for the banner ViewPager adapter to have items. Each suite only waits for the signal it happened to need, so the others can race. The fix is to put a single protected static home() in AppTest, the base class, next to follow(). It waits for all three conditions: url_event non-empty, vv non-empty, and the banners adapter count above zero. Waiting on the union is slower than any one copy, but it removes the ordering question for every suite.

I keep CartTest's home(phone), because it adds the login step, and make it call the inherited home() after loggedIn(phone). The SplashActivity, ToggleButton and SharedPrefsUtil imports then become unused in CartTest. ToggleButton probably was already unused, but I should confirm nothing else in the file needs it. The other suites drop their private copies and the imports that go with them. One thing to check is that banners.getAdapter() is non-null by the time the wait first polls; HomeTest's old wait already assumed this. The existing tests across the suites are the check: they should pass unchanged against the shared step.